The question screen has several faults. When the system re-creates the activity, for example on rotation, the re-created question fragment has lost its question and cannot show it. A question's "intention" text appears only when it contains an image, so plain-text intentions stay blank. On questions without options, the chosen answer is not fully remembered, so the right choice is not restored when the screen resumes. Leaving the screen does not free the audio player, and loading inline images leaves network streams open. The wanted outcome: the question survives re-creation, every intention shows, the choice persists, and resources are released.

Right now the fragment only gets its `PhysicsQuestion` through the constructor that takes `examModel`, `subjectType` and `position`, and keeps it in a plain field. When the framework re-creates the fragment it uses the no-arg constructor, so `examModel` is null in `onCreateView` and `initViews` has nothing to show. The fix the framework expects is to put the model into the arguments bundle, since arguments survive re-creation. `PhysicsQuestion` can go in with `putSerializable`. In `onCreateView` I read it back only when the field is still null and arguments exist, so the normal path keeps working as it does today. `PhotoFragment` gets the same treatment for its image URL.

The intention block calls `setText` only inside the branch that checks for `<img`. Any other intention leaves `tvIntention` empty even though `lyIntention` is visible. Adding an else branch that still renders it through `Html.fromHtml` keeps the formatting consistent. For the answer state, the non-option branch of `onCheckedChanged` sets only `myAnswer`. The per-option fields `answerA` to `answerD` are probably what the resume logic reads to restore the checked button and explanation, so I assign each one together with `myAnswer`. I still need to confirm how the resume path uses them.

For cleanup, `mediaPlayer` is never released. `onDestroyView` is the matching point for the view lifecycle, but I have to check that `mediaPlayer` is always created before the view can be destroyed, or the release call will fail. In the image getter, the stream from `url.openStream()` is never closed. Try-with-resources closes it on success and on a decode failure, and the existing catch still handles both. That is cleaner than an explicit finally.

The tests should pin down that a fragment added to an activity, after `recreate()`, still shows the question title and reacts to a wrong choice by showing `lyExplan`. They should also check that a plain-text intention appears in `tvIntention`. The right-choice-on-resume case needs a run inside `QuestionActivity`, where choosing the correct option is later restored. The shared test helper gets an intention value for this.